The accessors on PacketDispatcher have names that do not match what they return. The getter called for the level ranking is named after chat. The guild state comes from a "rank" getter. The NPC collection options come from an "item" getter, camp-war data from a "map info" getter, and online events from an "auction" getter. Tests and scenes that read these names are misleading and easy to wire to the wrong handler. Every accessor should be named after the feature it serves, and the guild jobs tests should read correctly against those names. Behaviour must not change.

Today PacketDispatcher hands out lazily created handler singletons through getters whose names clash with the objects behind them. getChatHandler builds a GameStateMessage on channel 2, and the tests use it for the ranking screen. getRankHandler builds the SkillData on 19, which holds guildName and level. getItemHandler returns the UnitCommandMessage whose optionCount, inviteLoaded and messageLoaded fields drive NPC service dialogs. getMapInfoHandler feeds the camp war. I plan to rename only the getters so each reads as its feature: role, guild, NPC service, war, event. The backing fields such as chatHandler and rankHandler and the constructor arguments stay as they are, so each accessor still returns the same instance.

The names also shuffle. "getGuildHandler" currently belongs to the TradeHandler accessor, which has to become getTradeHandler first. "getTradeHandler" in turn belongs to the MapPacket accessor, which becomes getConsignHandler. Several other accessors are renamed the same way, including getSkillHandler, getTeamHandler and getFriendHandler. A caller left on an old name could bind to a different handler. Because the return types differ, most mix-ups should fail to compile, but where a caller's field type is loose the error may not surface. So I'll update every call site at once: CommandMenu, GuildCreateScene, this test class, and probably other scenes that still need a look. I'll also leave the comments that still talk about the "rank handler" accurate enough, or reword them.

The GuildJobsTest methods job33Guild, job40CampWar, job41OnlineEvents and the ranking and collections steps only switch to the new accessor names. Their assertions stay the same, such as optionCount being 2 and the guild name "Lions" after relogin. Since the tests fetch the handler singletons and then watch the screens, passing unchanged shows that each renamed getter still returns the same object the scenes use.